On the product list, each row has a size/price spinner and an Add button, but adding to the cart is unreliable. If I pick an option in one row and then press Add on a different row, the wrong row's price is used. Opening a product's description can send the wrong price, or fail, once selections were made in other rows. Items added from this list also do not appear on the cart screen, which lists and totals its own cart data. Add should use that row's chosen size and price, and the item should show up in the cart with its price, tax and shipping.

Right now every spinner selection in this adapter writes the price part of the chosen option into the single field tmpData and appends to two ArrayLists, finalprice and finalsize. Nothing clears those lists, so they grow in the order selections happen across all rows. The Add handler and the image click, however, read finalprice.get(position) and finalsize.get(position), as if the lists were indexed by row. They are not, so a lookup returns some other selection, or throws once position is past the list's size. Add also builds its cart entry from tmpData, which holds whatever was picked last in any row. That is the cross-row price mix-up.

The fix for the lookups is to store the selection by row: finalprice and finalsize become HashMap<Integer, String> keyed by position, and onItemSelected puts into them instead of appending. Each row's latest choice then replaces its earlier one, and the existing get(position) calls mean what they appear to mean. For Add I do not want to rely on the map, or on the shared field, at all. Instead I read the row's own spinner through holder.spinner.getSelectedItemPosition(), fetch that option string from SizePrizeArrayList for the row's pid, and split it into a local option and a local tmpData that shadows the field. That gives the size before "@" and the price triple after it, straight from what the row's spinner currently shows. I keep the field for the MRP/CP display in onItemSelected, where it is set and used right away, so it is harmless there.

The second problem is that Add only touches StaticDatas.myarray and addedItemIds. The cart screen lists and totals StaticDatas.cartDetails and cartDetailsNew, which this path never fills. In the success branch I add a CartItemsModels and a CartItemModelNew. The price comes from the first dash value, cgst and sgst are getTax() and getStax() percentages of that price, and shipping is getShipping() with its first character dropped, probably a currency symbol. Both entries also carry itemCount as the quantity, and the new-style entry also carries the size from the option. The new-style entry carries the CustomerID from userProfileData and the product colour. The new cart adapter keeps quantities in both lists in step by index, so the two lists need to stay parallel, which appending both together in one place does.

Separately, the view holder declares layoutOutofStock but never looks it up, so any use of it in binding would hit a null. I assign it from R.id.layoutoutofstock in the holder constructor. Whether the layout actually contains that id still needs a look.

Edge cases: with the map, a row that never fired onItemSelected gives null in the Log line instead of throwing. The spinner usually fires once on first bind anyway. Recycled holders rebind under a new position and overwrite that key, which is correct. Parsing tax, stax and shipping will throw on empty or malformed values, just as the existing split("-")[2] throws when there are fewer than three price parts. I keep those parses inside the Add branch that already assumes well-formed data, rather than adding new fallbacks I can't justify.

A test should go through the shop flow. Choose a non-default option in one row and a different option in another row, then press Add on the first row. The cart screen should list that item once, with the first row's price, not the second row's. It should also check that the quantity controls on the cart screen change the totals, and that opening the description from a row passes that row's chosen price.